The JS bridge handlers, including the spot-trade one, still hand their RouterScreen to NavigationManager through its old navigation call, which no longer matches how the navigation manager dispatches router screens. The handlers should use the manager's current router-screen path so they build and route consistently.

SpotTradeHandler reads the symbol, entry and destination from the JS payload. It picks redirectTo as 200 when the destination is Destination.MARGIN and 300 otherwise. It then builds a RouterScreen.Chart and passes it to navigationManager.navigateTo. The NavigationManager API is moving to a method for emitting router screens, so I switch the call to emitRouterScreen and leave the RouterScreen.Chart arguments untouched. ShareActionHandler makes the same switch. I take the new method rather than some wrapper because every handler should go through one entry point.

The handler uses Destination and Entry unqualified. I import them from RouterScreen.Chart so the names resolve to those nested types. Other callers of navigateTo probably need the same update, and I should look for them. A test should check that a spot-trade message emits one RouterScreen.Chart with the right pair, entry and redirect value for both the margin and non-margin cases.